The Bluetooth settings screen's broadcast handler picks its reply by bare numbers: 157, 160, 156, 158, 159 and 190. A reader cannot tell which request each number belongs to, and nothing ties them to the values the sender uses. The cases should use the protocol's named command identifiers, so the handler reads clearly and stays in sync with the sender's numbering.

The receiver reads the "CMD" extra, where a missing extra reads as 0 and matches no case, and switches on it. For 157 it replaces the cached BT_Status, even with null. For 160 it acts only when the disconnect succeeded and ready is false. The cases 156, 158 and 159 each just call mpdp.bt_status() to poll again, and 190 opens the progress dialog before polling. The behaviour is fine; the problem is that the raw numbers say nothing about meaning.

I will switch each case label to the matching named constant on Mpdp: CMD_bt_status, CMD_bt_disconnect, CMD_bt_sourcemode, CMD_bt_search, CMD_bt_connect and CMD_bt_dfu. They have to be compile-time constants for the switch to build, so I need to confirm they are static final ints with exactly these values. Probably this file already imports Mpdp, since it holds an mpdp instance. Other receivers across the app still need the same treatment, and some of those files need the import added. No behaviour should change. A test should send each old number and check that the same branch runs, and that a missing CMD still does nothing.